The ad slot IDs are hard-coded as bare numbers. The draw ad slot is the literal 101 in several places in the ad helper, and the splash slot is 100 in the welcome screen. This is fragile and hard to read. Every place that checks or requests these slots should use one shared, named definition so they cannot drift apart.

In TTAdHelper, the draw slot shows up as the literal 101 in three places. One is the initial preload loop, which sends slot keys under 10 to prLoadAd and key 101 to prLoadDrawAd. The other two are the cache-empty and cache-low branches, which pick prLoadDrawAd over prLoadAd. WelcomeActivity also passes a bare 100 to AdManager.loadSplashAd. If someone renumbers a slot in one place, the draw check quietly falls through to the feed loader, and nothing flags it.

I'll add named constants on AdManager, DRAW_SLOT_ID and SCREEN_SLOT_ID. AdManager is already the entry point these callers use, so the constants belong there. I'm not adding a local constant in TTAdHelper, because the splash caller needs the same kind of value. The constants must keep the values 101 and 100 so behaviour doesn't change, including the "< 10" feed-slot test, which I leave as it is. A check should confirm that slot 101 still routes to prLoadDrawAd and other slots still go to prLoadAd. I also need to grep for any remaining bare 100 or 101 uses.